Every place that records attendance or a check-out (sign-in, sign-out from the activity and from the logout service, and the field check-out map) repeats the same guarded location read with a 0.0 fallback, and each copy silently swallows any exception. When no location fix exists, the location helper should itself yield a usable position of 0.0, 0.0, so callers stay simple and consistent.

Today `Util.getCurrenLocation` returns `mLocation` directly, which is probably null when no provider has a fix. Every caller guards against that. `AttendanceLogoutService` in both its offline branch and `attendanceCall`, `MainActivity`, both paths in `SignInFragment`, and `MapsFragmentFieldExcect` preset `lat` and `longi` to 0.00. They then wrap the read and the `getLatitude`/`getLongitude` calls in a try with an empty catch. That is duplicated boilerplate, and the bare catch hides any failure, not only the missing fix. I'd rather settle the no-fix case once, in the helper, than add a null check at each of the six call sites. So the helper returns `new Location(LocationManager.GPS_PROVIDER)` when `mLocation` is null. A fresh Location reports 0.0 for latitude and longitude, matching the old default, so the stored rows and posted values do not change. With that, each caller reads the location directly and drops its try/catch.

One edge still needs a look. If `getCurrenLocation` can throw on its own, for example on a permission problem, that exception used to be swallowed by the callers and will now propagate. A test should pin down that with no fix, the offline insert stores "0.0" for both coordinates and the online call sends 0.0.